Two-finger rotation in the Shorts multi-touch handling misbehaves in two cases. When the fingers' line crosses the ±π boundary, the rotation jumps by almost a full turn instead of moving smoothly. When the first finger lifts while the second stays down, the gesture keeps following the lifted finger. Rotation should stay smooth and track whichever finger remains.

The per-move angle is the difference of two atan2 results, and each lies in [−π, π]. So when the line between the pointers passes straight left, the difference can be close to ±2π even though the real motion was tiny. I wrap it back into [−π, π] by adding or subtracting 2π. Only one correction is needed, because the difference of two values in that range can never pass ±2π. I do this right after computing the angle and before the stored positions are updated, so everything downstream gets the wrapped value.

On ACTION_POINTER_UP the code only clears secondPointerId, whichever pointer lifted. If the lifted one was firstPointerId, the tracker is left holding a pointer that is gone. I read the lifted id from getActionIndex(). If it matches the first pointer, I move the second pointer's id and its last coordinates into the first slot, then clear the second slot as before. I wrap the case in braces to scope the local.

Tests should cover a rotation across the ±π seam that gives a small angle, and lifting the first finger so that later moves follow the remaining one. Lifting the second finger should behave exactly as it does now.